On the results screen, if the device is rotated while the "full version" export prompt or the delete-results confirmation is open, the dialog should still be there afterwards and its buttons should still work. Today a rotation can lose the dialog or its action.

The results screen opens two dialogs from its menu. menuExportResults shows "This is in the full version." with a positive button that opens the market page. menuDeleteResults asks for confirmation and then wipes the saved results. Both are probably built in place with listeners that capture the current activity. When the activity is recreated, the dialog is either dropped or comes back bound to a dead instance, so pressing the button does nothing useful. The fix I prefer is to make each dialog something the framework can restore, probably a fragment, and have it resolve its action against the live activity when pressed. Declaring configChanges to dodge recreation would hide the problem and not fix it.

The test opens each dialog and then calls controller.recreate(). It must re-read main from controller.get() and idle, because the old activity reference is gone. It checks that the export dialog keeps its message and that its positive button still starts the market intent. It also checks that after confirming delete, shown() drops from 1 to 0.